The debounced click helper in the util package goes by a name that doesn't match its sibling helpers, and the text helper has the same problem. I want these call sites, starting with QuestionPresenter's save button, to use the consistently named utilities. Click behaviour must not change, so the codebase reads uniformly and stays easy to navigate.

Right now QuestionPresenter imports ClickHelper from com.meldenex.social.util and wires the title right button to onSaveClick through ClickHelper.setDebouncedClickListener, after finding the button through getHost(). The same ClickHelper call is spread across several activities, both picker dialogs, and DialogUtil's two dialog buttons. TextHelper.nullToEmpty is used the same way in a few places. The target names are ClickUtils and StringUtil, which fit alongside CollectionUtils, DialogUtil and ViewUtil. I'm moving every caller to the new names instead of keeping a forwarding alias, so only one name stays in use.

In this file the work is only the import and the one call. The method name setDebouncedClickListener and its argument order stay as they are. The rightButton lookup is untouched, including the case where getHost() returns null, so how a null button reaches the listener setter is unchanged. SimpleTextWatcher also moves to a new package, and I still need to check that the remaining files compile.